The two email-change code endpoints in BrokerApi, getNewEmailCode and getOldEmailCode, declare their return as Call of an unclear type, a8.I_2, which says nothing about the response. Since these calls return no body of interest, they should say so in standard, readable types. That keeps the API interface consistent with the rest of the codebase.

Right now BrokerApi imports a8.I_2 and uses it as the type parameter of Call for getNewEmailCode and getOldEmailCode. Elsewhere, callers already return I_2.a from lambdas where a "nothing" value is expected, so I_2 is probably Kotlin's Unit under an unclear name. The fix is to import kotlin.Unit and declare both methods as Call<Unit>. I'm choosing Unit over Void because other code in the same change returns Unit.INSTANCE. Retrofit's handling of a Unit response type still needs a check against the converter setup.

Callers that enqueue these calls also need a look. The callback classes are moving to retrofit2.Callback, Call and Response, so any code that still references the I_2 type has to switch over too. The endpoint paths, headers and query parameter stay exactly as they are. A test should pin down that both methods build a GET to the same paths and that an empty successful response is treated as success.